The loading dots indicator sizes its modifier through an opaque, cryptically named layout helper (`SizeKt.k`) that readers cannot make sense of. The sizing call should go through the project's readable Compose helpers, as other screens are starting to, so the code reads clearly and stays consistent with the rest of the project.

In `LoadingDotsIndicator`, when `composer.shouldExecute` lets the body run, the modifier is built as `SizeKt.k(modifier, gap)`. Elsewhere in the codebase the same `SizeKt.k(..., 12)` form has been replaced by `ComposeBridges.size`, so this is probably a square size applied to the incoming modifier. The single-letter name says nothing about intent, and it breaks the pattern the neighbouring screens are moving to.

I'll route it through `ComposeBridges.size(modifier, gap)` and add the `bridges.ComposeBridges` import. I'm using the shared bridge rather than some other `SizeKt` entry so every screen goes through one helper. The skip logic and the alpha remember check stay untouched. I still need to confirm that the bridge's `size` takes the same arguments and applies the same size as `SizeKt.k`. A test should pin down that the indicator still measures `gap` by `gap`.